Several Codepay payment calls from Flutter can hang forever. If the user backs out of the payment screen, or a WebSocket payment to a terminal cannot connect because there is no activity or the link drops first, the Dart future never completes. Replies that come from the WebSocket SDK are also delivered off the main thread, which Flutter does not accept. Pointing a payment at a different terminal IP after one connection silently reuses the old link. Every payment call should get exactly one reply on the main thread. A backed-out payment should answer with empty result fields.

Today onActivityResult only handles CODEPAY_REQUEST_CODE when data is non-null. When the user cancels the payment activity, Android delivers the reply with null data. The method then returns false, and the pending resultCallback is never answered. The Dart side waits forever. The request code alone is enough to tell that the reply is ours. So I will consume every CODEPAY_REQUEST_CODE reply and read the extras through a null-safe call. A backed-out payment then answers with resultCode and resultTxt both null, and the caller can tell "nothing happened" from an error. Other request codes still return false so other listeners can handle them.

connectViaWs has the same kind of gap. The caller's comment admits it: a failed connection "has either answered the pending result already or leaves it as is". onError and the connect exception answer the result. Two paths do not. When activity is null it resumes false silently. onDisconnect, if it arrives before any other outcome, also resumes false silently. In both cases the launch block returns and nobody answers. I will give both paths a "500" reply, with "No activity attached" and "Disconnected" as the text. The onDisconnect reply goes inside the existing compareAndSet guard, so a disconnect after a successful connect does not produce a second reply. The caller's comment can then say simply that a failed connection has already answered.

The threading problem is separate but affects the same replies. The WebSocket listener and the payment callbacks run on SDK threads, and connectViaWs itself runs under Dispatchers.IO. Flutter's MethodChannel.Result has to be called on the platform thread. I will route every resultCallback.success/null-out pair in this code through one small helper, answer, that posts to the main Looper. A helper is better than wrapping each call site by hand. It covers onError, the connect exception, both onFailure branches and both onSuccess branches of the transaction and refund listeners. The new failure replies use it too. The PaxpayModule printer callback gets the same treatment elsewhere.

The isConnected shortcut ignores which terminal the link goes to. A second payment aimed at another IP reuses the first connection. I will remember the IP in connectedIp and only take the shortcut when isConnected holds and the IP matches. connectedIp is set before the connect attempt starts. A failed attempt still leaves isConnected false, so the next call retries. What happens to an already open link when we connect to a new IP depends on the SDK and still needs a look.

Edge cases: onDisconnect can fire long after onConnect. At that point it only clears isConnected, because the guard is already set, and any later reply comes from the payment listener. The activity-null reply is posted before the coroutine resumes false. The caller returns immediately, so no second reply can race it. Because answer reads resultCallback when the post runs, the reply reaches whichever callback is pending at that moment. Today's rule of one outstanding call is unchanged.

Tests should pin down three things. First, dispatching startTransaction and then delivering RESULT_CANCELED with null data to the started activity yields a success reply whose resultCode and resultTxt are both null. Second, a WebSocket transaction against an unresolvable host now completes with resultCode "500" instead of hanging. It probably reaches that through the connect exception, though the disconnect path would give the same code. Third, the existing "Connection refused" expectations for transaction and refund must keep passing once replies go through the main looper.